On the check report notice screen, the list gets into odd states. After a batch delete succeeds, the screen still seems to hold the old selection and edit state. A failed page load, or pulling to load more while offline, leaves the list's loading footer spinning forever. The list should return to a clean normal state after deleting, and loading should always end visibly.

In the delete success callback, onSuccess calls exitEditMode and hides the adapter's checkboxes. It then removes the checked items in place from items and resets the adapter list. It does not set isNormalMode back to true and does not clear the selection. So the mode flag and the stale selected positions can outlive the items they pointed to. I'm setting isNormalMode = true right after hiding the checkboxes. I'm also calling clearSelection once the removal loop is done, so the loop still reads the checked state before it is wiped. It's probably worth checking whether exitEditMode already does some of this.

In the load failure callback, pageIndex is rolled back but listView.stopRefreshData is never called. The load-more footer stays stuck. I'll call it with hasMorePages there. onLoadMore also increments pageIndex and starts a request even with no network. Rather than counting on the request to fail, I check isNetConnectedWithHint first. If it fails, I stop the refresh and return without touching pageIndex. Tests should cover: after a delete, no items are selected and normal mode is on; load more while offline leaves pageIndex unchanged and stops the footer; a failed load stops the footer.